The test that checks nothing syncs into JEI while no world is loaded clears and restores the client's world through two fields in one chained assignment, `f_91073_` and `level`. It should clear and restore the world through a single field so the test stays simple and reliably builds and runs. The neighbouring comment on the edit helper and its assertion message are also wordier than needed.

In nothingSyncsWithoutAWorld I save the client's `f_91073_`, then set both `f_91073_` and `level` to null, edit the config, sleep, and restore both in a finally block. I use `f_91073_` everywhere else in this test to reach the world. Writing `level` as well adds nothing the test needs. Depending on how the client class is set up here, that second field may also not resolve, which would probably stop the test class from compiling; that still needs a check against the project. Setting `f_91073_` alone is enough to put the client into its no-world state and to put it back. I keep the try/finally so the world is restored even if the edit fails. The test still has to show that COAST does not appear in JEI after a tick.

While in this file I trim the edit helper's comment to one line and shorten its assertion message to "both reloads". The behaviour stays the same: edit still waits up to 10 seconds for two RELOADS permits.